In the chat input view, the "more" and "face" button handlers call hideSoftInputFromWindow with the bare number 2 as the flags argument. A reader cannot tell which hide behaviour is meant. The call should state its intent clearly, and the keyboard behaviour must stay exactly as it is.

Both click branches in DiscoverFaceView, R.id.more and R.id.face, first hide the soft keyboard so it does not appear together with the panel being toggled. They do this by passing the literal 2 as the flags argument to inputManager.hideSoftInputFromWindow. In the InputMethodManager API, 2 is the value of HIDE_NOT_ALWAYS, which hides the keyboard unless it was shown with SHOW_FORCED. So the behaviour is probably what was intended, but the magic number hides that and invites mistakes. For example, someone might copy it expecting HIDE_IMPLICIT_ONLY, which is a different value.

I'll replace both literals with InputMethodManager.HIDE_NOT_ALWAYS. It is the same value, so there is no runtime change. I'm not changing the flag to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard hides, and this is a readability cleanup only. InputMethodManager is probably already imported, since inputManager is typed with it, but the imports still need a quick check. Tests can only confirm the panels toggle as before with the keyboard dismissed.